The observer that checks a typed manager address before reopening the event-management edit screen is hard to read and maintain. It implements an interface with unclear names, keeps the address inside a wrapper object with an unclear field, and calls helpers and navigation methods whose names say nothing about what they do. I want it to read as an ordinary lifecycle observer that holds the address as a plain string, with clearly named calls for mail decoding and navigation. Its behaviour must not change: the same toast on a conflict and the same navigation arguments otherwise.

Today `ManagerMailObserver` implements `g0` and does its work in `a(Object)`. It stores the address as a `p.j.c.t_2` and reads it through `mail.M0`, casting to `String` in two places. It builds a list from the current user's mail and every admin key of the current event, passes each through `R$dimen.e`, and checks whether the list contains the typed address. On a match it shows the "The mail address: … cannot be added as ic_manager." toast. Otherwise it calls `controller.e` with `action_eventManagementEditCreateFragment_self` and a bundle holding mode 1, the address as `managerMail` and `managerAdminLevel` 0. None of these names tell a reader what is going on, and the sibling observers (`EditManagerObserver`, `FabAdminObserver`, `FabVisibilityObserver`, `ParticipantObserver`) are being moved to readable names at the same time, so this one should match them.

I will implement androidx `Observer` with `onChanged`, take the mail as a plain `String`, use `MailCrypto.decrypt` where `R$dimen.e` was, and use `controller.navigate` in place of `e`. The other option the code suggests is keeping the wrapper and only renaming its field. But the observer only ever reads `M0` as a string, so the wrapper adds nothing here. There is one difference to be aware of. With the wrapper, the value is read when `onChanged` fires. With a `String`, it is fixed when the observer is built. The caller probably sets the value before constructing the observer, but I still need to check that.

Every call site that builds `ManagerMailObserver` has to change, because the constructor now takes a `String`. Callers need to pass the address itself instead of the holder, and I have to make sure they are not changing that holder after registering the observer. Other files that depend on `R$dimen` and `g0` are being changed alongside this one, so the helper names should stay consistent across the project.

The edge cases stay as they are. Every list entry is decoded, but the typed address is compared as it is, so it must already be in decoded form to match. I am documenting that in the comment and not changing it. A null admin map on the current event still throws `CannotHappenException`. The toast text, the `0` duration and the bundle keys and values stay exactly the same.

A test should fix this behaviour in place. A typed address equal to the decoded current-user mail, or to any decoded admin key, shows the toast and does not navigate. An address that matches none of them navigates to the self action with mode 1, the same address as `managerMail`, and admin level 0. An event whose admins are null throws. A compile check that every caller now passes a `String` covers the constructor change.